Almost every activity builds its repository by downcasting `getChimeApplication().webClient` to `IChimeWebClient`. The casts are repeated boilerplate. They also turn a wrong client type into a ClassCastException at runtime, sometimes as early as startup on the splash screen. Activities should be able to hand the application's web client straight to the OkHttp repositories, so that a type mismatch is caught when the code compiles.

Right now `DeliveryForm` casts `getChimeApplication().webClient as IChimeWebClient` twice. One cast builds `OkHttpOrdersRepository` in `onCreate`. The other builds the `OkHttpDeliveryRepository` on which `createDelivery` is called. The same pattern appears in `SplashScreen`, `ProjectDetailsView`, the task list screens, `DisplayIdCard`, `AddPicturePO` and `TimesheetWeekActivity`, and some of those carry comments warning that the cast throws. The cast is only needed because the `webClient` property on the application is typed more loosely than what the repositories accept.

The cleaner fix is to expose `webClient` on `ChimeAndroidApplication` as `IChimeWebClient`. A safe cast or a helper on `ChimeAppCompatActivityBase` would hide the problem in one place and leave the unchecked conversion in place. Once the property is typed as `IChimeWebClient`, I drop each `as IChimeWebClient`, the now-unused `IChimeWebClient` imports, and the stale ClassCastException comments. I'll check that whatever the application assigns to `webClient` really implements `IChimeWebClient`; otherwise the mismatch moves to a compile error there, which is the point. Other call sites outside these activities probably need the same cleanup. Behaviour should otherwise stay the same. A build, plus opening each affected screen and running the delivery creation flow, is enough to confirm it.